Saving customer info for an invoice ticket crashes when the buyer takes the ticket (buyerNotGetTicket is 0) but has no email or no ID type. Those fields are optional in practice. The record should still be saved, with an empty email or ID type and no crash. This applies in the splash flow and the bill list flow.

In SplashActivity.inputCustomerInfo, when data.buyerNotGetTicket is 0, the code builds a CustomerInfor from data.buyerInfo. It keeps only the first address of a ";"-separated email and the whole part of the ID type by splitting on "." and taking index 0. Both fields are forced with !!, so a missing buyerEmail or buyerIdType throws a NullPointerException and nothing is saved. The other buyerInfo fields (buyerIdNo, buyerBankName and so on) are passed straight through, so probably nulls are already allowed for them. I change both calls to safe calls, ?.split(...)?.get(0), so a null gives null and a present value is trimmed as before. I'm not defaulting to an empty string, because null is what the neighbouring optional fields carry. I should check that the CustomerInfor fields for email and ID type accept null.

buyerInfo itself stays required in this branch, so the comment drops only the email and ID type requirement. The BillListActivity version of inputCustomerInfo has the same !! calls and comment and needs the same fix. Tests should cover four cases: a null email, a null ID type, "a@x;b@y" giving "a@x", and "1.0" giving "1".